On the programme home screen, pull-to-refresh is wired through an opaque helper that takes the fragment and a bare number. From that call alone, nobody can tell what a swipe actually does. A swipe should visibly force a fresh network reload of the trips, and the code should say so plainly.

Right now FragmentProgrammeHomeV2 passes `c_2(this, 16)` to `binding.refreshLayout.setOnRefreshListener`. That object is imported from `androidx.navigation.ui`, which is an odd home for a refresh listener. The integer 16 seems to choose which behaviour runs, and I can't tell from the call site what that behaviour is. The same class is used elsewhere with other numbers: BookmarkFragment uses 15, and ContainerActivity uses it as a result-callback type. That points to a shared catch-all dispatcher, not anything specific to refresh. I'm choosing not to add another numbered case or a named wrapper class. An inline lambda that calls `loadTrips(this, isForceRefresh = true, fromNetwork = true)` states the intent directly, as long as that is really what case 16 did.

I need to confirm that `loadTrips` takes exactly that receiver and those named parameters. After that, the `c_2` import goes away, and any other callers still need a look. A test should check that a swipe on `refreshLayout` triggers one forced network load of the trips.